NoContentActivity takes its two status lines through public static fields named Data1 and Data2. The names say nothing about what they hold. Anyone reading the splash-screen handoff or the tests has to trace the code to learn which is which. The fields should have names that say what they carry.

At present NoContentActivity puts Data1 into line2TextView and Data2 into line3TextView. Each line gets a "* " prefix, or is left empty when the field is null. SplashScreenActivity fills them with initialInternetStatus and initialDateStatus before it starts the activity. That happens only when the serial number or the auth token is missing. So Data1 really holds the internet status and Data2 the date status. I will rename them internetStatus and dateStatus. The null check and the prefixing stay exactly as they are.

I keep them as static fields. Moving to Intent extras would be cleaner. But SplashTest reads the fields directly, and the splash comment says the status texts are handed over through static fields, so this stays a pure rename. Every caller has to follow: the two assignments in SplashScreenActivity and the two asserts in SplashTest. Other references probably exist, and I still need to search the project for any Data1 or Data2 left over. The existing test already pins the exact strings, so after the rename it should simply keep passing.